The check that an audio download's title keeps the file inside the audio folder exists as three identical private copies: one in DownloadActivity, one in VideoSullActivity and one in HouseActivity. The two player-side copies even carry a comment saying they mirror DownloadActivity. If the rule ever changes, one copy could easily be missed, and the screens would then disagree about which titles may be saved. There should be a single definition of this check that all three screens use.

Today VideoSullActivity builds the target as the audio directory from iFileer.INSTANCE.isFilePath("audio") followed by the item's title. It then calls its own private static isInDir. That method compares canonical paths. The target must start with the base directory plus a separator, so an empty title, which resolves to the directory itself, fails. An IOException also counts as outside. HouseActivity holds the same body, and DownloadActivity has the documented original. I want DownloadActivity's version to be the only one, so I make it public static and drop the two copies. I could instead move it to a new utility class, but that adds a file for one method. DownloadActivity is already the reference the comments point to, and VideoSullActivity already sends the user to that screen.

Both callers change to DownloadActivity.isInDir with the same arguments and the same early return, so nothing they do changes. VideoSullActivity needs a new import for DownloadActivity and no longer needs java.io.IOException. HouseActivity loses its File and IOException imports; the remaining code there probably needs a look to confirm nothing else uses File. A test of the shared method should pin down four things: a normal title passes, a title with ".." that climbs out of the folder fails, an empty title fails, and a sibling folder whose name starts with the base name fails.